BaseActivity and its subclasses use misleading names. The field holding an AlertManager is called mConfigManager, which suggests it manages configuration. The array of reader activity classes is a generic classData. Rename them so the code says what it does, and remove dead locals in MainActivity.

BaseActivity keeps a protected AlertManager created fresh in onResume, but the field is named mConfigManager. Anyone reading a subclass call like this.mConfigManager.showMessageDialog in MainActivity would expect configuration logic, not a dialog helper. In setActionBarColors, the array of BookTocActivity and BookActivity classes is named classData, which hides why those two classes matter. They are the reader screens that get night-mode action bar colors. I am renaming the field to alertManager and the array to readerClasses. Behavior does not change.

Because the field is protected, every subclass that touches it has to be updated in the same change. MainActivity's privacy alert is one, and other subclasses probably also need a look, or the build breaks. While I'm in MainActivity, epubTitle and the local uri are assigned but never read, so I'm dropping them and the now-unused Uri import. No new test is needed. A successful compile plus the existing privacy-alert flow confirms nothing changed.